The helper used for loading indicators and toasts has methods with meaningless names, such as yueyao_jianbo_huankuang_tongxin_yinlang_zhufu_yangsui and fanpo_jianxie_jinjia_xiwei_zhangjie_qine_weixi. Anyone reading this fragment's list request cannot tell that one call shows a spinner, another hides it, and a third shows a message. The helper's methods are being given descriptive names, and this fragment's request callbacks should use them too so the code stays readable and compiles against the renamed helper. Runtime behaviour must not change.

The fragment loads a paged list through OkGo with a StringCallback. In onStart it calls paipie_jinting_yaoza_shangtang(activity). In onSuccess it first calls yueyao_jianbo_huankuang_tongxin_yinlang_zhufu_yangsui(), then parses the response. When responseBean.isSuccess() is false it calls fanpo_jianxie_jinjia_xiwei_zhangjie_qine_weixi(responseBean.getMsg()) and steps page back when page > 1. The error callback steps page back, finishes refreshFind, and calls the same no-argument method that onSuccess uses. From where each call sits, I read them as show loading, close loading, and show a toast with a message.

The helper's methods are getting the names showLoading, closeLoading and showToast. Every call site has to follow that rename, so I update the four calls here one for one. Argument lists and the order of calls stay exactly as they are. In particular, closeLoading still runs before the JSON is parsed in onSuccess, and after finishRefresh in the error path. I considered keeping the old names as deprecated aliases so that untouched callers keep working. That would leave the unclear names around indefinitely, and a clean rename lets the compiler point out any call site I miss.

Other callers of these helper methods need checking across the project. They probably include sibling fragments built the same way, and any that remain will fail to compile. No behaviour changes, so a test is not about new logic. The useful check is a build plus a quick manual run: the spinner appears on start and disappears after both success and error, and a failed response shows its message while page stays at one or above.